The chat-list model currently used for `contactItems` has field names that do not describe what the fields hold. The room id is `label`, the chat type is `sortName`, the last message time is `rank`, and so on. This makes the listeners that build `ChatItem`s hard to read and easy to get wrong. The model's fields should be named for the chat data they actually carry.

Today this listener reads a contact entry through misleading field names. It checks `sortName` against "one" to decide that an entry is a one-to-one chat. It takes the room id from `label`, the last message from `prefix` and its time from `rank`, the group name from `region`, the last sender from `suffix` and the message id from `tier`. It then passes these positionally into `ChatItem` together with the fetched user's name, email, image and status. The values are right, but nothing in the names says so. That is risky, because `ChatItem` is built by position.

I am replacing the model with one whose fields are `chatType`, `roomId`, `lastMessage`, `lastMessageTime`, `groupName`, `lastSender`, `lastMessageId` and `name`. Here I only map each local variable to the field of the same meaning. The argument order to `ChatItem` and the per-add sort-and-redraw comment stay as they are. Every other reader of `contactItems` has to switch over in step: `ChatsFragment`'s group/manager branch and its email query, `LinkAddListener`'s fields, and the `roomId` match in `ChatConversationListener`. The places that construct these entries probably need a look too. A test should check that a "one" entry produces a `ChatItem` whose room id, last message, time, type and sender match the source entry.